The analytics tracking constant for a successful BlueTomato subject batch run has "successful" misspelled in its identifier. That makes it hard to find by search and looks sloppy. The name should be spelled correctly, and the event string sent to analytics should not change.

In GoogleAnalyticsTracking, under CATEGORY_SUBJECT_ACTIONS, the constant ACTION_SUCCSESSFUL_BLUETOMATO_SUBJECT_BATCH_EXECUTED holds "SuccessfulBlueTomatoSubjectBatchExecuted". The identifier has a stray letter that the value does not have. Someone searching for "SUCCESSFUL" will miss it. I'm renaming the identifier to ACTION_SUCCESSFUL_BLUETOMATO_SUBJECT_BATCH_EXECUTED and keeping the string value exactly as it is. That way the events already recorded in analytics keep grouping with new ones, and no dashboards or reports break.

The rename only works if every reference to the old name changes too. I still need to search the project for the misspelled identifier and update each call site, since a leftover reference will stop the build. Keeping a deprecated alias under the old name would avoid touching the callers, but that keeps the misspelling around. A direct rename is cleaner here. A test, if any, should only check that the constant still equals "SuccessfulBlueTomatoSubjectBatchExecuted".